The splash screen has no tests yet. We want ones that cover a stored, logged-in user having their user info fetched from the stub server, and that live in another package. To do that they need a registered account first. The account API test already does this work, handshake then register then log in, but only inline inside one test method. The handshake helper is also package-private, so the splash tests cannot reuse it. Other tests should be able to set up a registered user the same way, without copying the steps.

Right now registerLogInAndFetchUserInfo does everything inline. It asserts the handshake, builds a UserEngine, and checks the phone. It reads the SMS code from the StubServer log through smsCode, registers with regPhoneWithCode, then logs in to get the uid. handshake is package-private, and the new splash test sits in com.lordaria.yiaclient.activity, so it cannot reach any of this. I'll make handshake public and pull the register-then-login sequence into a public static helper. It takes context, phone and password and returns the uid from login.

Keeping the assertions inside the helper means a failure at any step before login still fails the caller at that step. I drop the separate assertNotNull on the code because regPhoneWithCode would fail anyway. The existing test then calls the helper and builds its own UserEngine for the wrong-password check. That check still expects errorCode 4 and errorSubCode 406. Callers must use distinct phone numbers, since the stub server probably keeps its registered accounts while running. The splash test uses 13900139000 and this test uses 13800138000.

The splash test registers a user, clears AppConfig.userInfo, and runs the splash. It then expects userInfo to be refilled with a matching uid. This pins down that the helper leaves a stored session behind that the splash can pick up. Whether login persists that session is worth a look.